The login failure screen no longer compiles against the shared UI components. ARText and AccountUiDefaults.ActionButton now take differently named parameters. The screen should build again and keep its title, description and restart button exactly as before, including the test tags that UI tests rely on.

Today LoginFailureScreen passes textStyle to ARText for both the title and the optional description. Its private RestartLoginButton passes textRes and focusNavigationParams to AccountUiDefaults.ActionButton. The shared components have settled on style, textResId and focusParams, so these named arguments no longer match. Other callers are moving to the same names, such as the cancel button, the enrollment prompt, the Auth0 login buttons and the provisioning actions. I rename the arguments at each call site rather than adding compatibility overloads in the component library. That way every screen uses one vocabulary, and nothing drifts back.

Nothing about behaviour changes. The title stays heading2. The description stays heading4 with its 32.sp line height, and it is still drawn only when the slot is non-null. The restart button keeps its Refresh icon and its restart_button tag. Other screens in this sweep also drop arguments like centerText, so I should check whether any other ARText call here depends on a parameter that no longer exists. Existing UI tests on result_title, result_description and restart_button should still pass unchanged.